In the Kernpruefung check routine, the progress window that appears while the messages ("Meldungen") are being checked is held in a variable called meinJFrame, but it is a JDialog, not a JFrame. The name misleads anyone reading or maintaining the code about which Swing type they are dealing with and which behaviour to expect. The variable should be named to match what it is. Nothing the user sees should change: the same undecorated, centred progress dialog, the same exit codes.

The method creates a JDialog, sizes it to 500 by 90, centres it on the screen, gives it the title "Prüfung der Meldungen", makes it non-resizable and undecorated, and ignores close requests. It then adds the panel holding the label and progress bar, shows the dialog and reads the input file. After the read, and after any exception handler that sets exitCode to 1, it calls setVisible and dispose on the dialog and then System.exit. All of this uses the variable meinJFrame, which suggests a JFrame even though the type is JDialog.

I will rename the variable to meinDialog. That fits the German naming already used for meinPanel and states the real type. I am not changing the type to JFrame to match the old name. A JDialog suits a transient progress window, and the class constant JDialog.DO_NOTHING_ON_CLOSE already refers to the dialog class. Behaviour stays the same: every call, argument and string remains as it is. Only the identifier changes.

The variable is local to this method, so the rename covers every use inside it: the setup calls, the add and the first setVisible inside the try block, and the final setVisible and dispose before System.exit. Nothing outside the method can refer to it, so no other file needs to change. A test has little to check beyond the method still compiling and behaving the same: the dialog appears during the check, and the process exits with 0 on success or 1 when reading the messages fails.